The Story methods named like getLastChapter, getLastCharacter, getLastEvent, getLastNote and so on do not return the last item in the story. Each call builds a fresh item. The importer, the sample data generator and the test kits all depend on that, but anyone reading a call such as "take the last chapter and set its title" would think it overwrites existing data. These methods should be named for what they do, creating a new item, and every caller should be updated to match. Behaviour must stay the same. The goal is code that reads truthfully and new callers who are not misled.

In this importer, each import routine (importChapter, importFrontMatter, importCharacter, importBackMatter, importEvent, importLocation, importIdea, importNote, importProp) starts by calling a getLast* accessor on the story. It then fills in the title and the normalized description, and tidies the text when IMPORT_USE_TIDY_TEXT is on. getOrCreateChapter does the same when the chapter list is empty. It calls getLastChapter, gives the result a placeholder title and description, and then passes it to addChapter. In Story, each of these accessors is just a cast of the matching set's addNewItem(), so every call yields a new item. It never returns the most recent existing one.

That is the root of the problem. The names and their javadoc ("Return the last added chapter") promise a read-only lookup, but the behaviour is a factory call. The importer only works because it wants a new item for every section. If someone trusted the name, for example calling getLastChapter to append a scene to the current chapter, they would silently get a blank chapter instead. One of the test kits already needs a comment to explain that "getLast* makes a new item, add* adds it". That comment is a sign the name is wrong.

I could instead change the methods so they really return the last item, and add a separate creator. I'm rejecting that. Every existing caller relies on creation, so changing what an existing name does would break each of them quietly, with no compile error to point at the problem. Renaming does the reverse. Behaviour stays identical, and any call site I miss fails to compile. So I'll rename each accessor to addNew* (Chapter, Character, Event, Location, Idea, Note, Prop, FrontMatter, BackMatter). The sample data generator shows that submissions and references use the same pattern, so I'll rename those too for consistency. I'll rewrite the javadoc to say each method creates a new item through the set's addNewItem. I won't keep deprecated getLast* aliases, because keeping the misleading name around defeats the point.

One thing still needs a look before I lean on the new name. The "add" in addNew* mirrors addNewItem, but the kits pair it with an explicit addChapter or addCharacter. That suggests addNewItem probably creates the item without registering it in the story's list. I'm keeping the name aligned with addNewItem on purpose, and I'm not changing when or whether items get registered. getOrCreateChapter keeps its explicit addChapter call as is. I'll also check whether the other import routines register their items further down the method. The rename doesn't change that either way, but it's worth knowing.

Beyond this class, every caller has to change in the same step. That includes Story itself, SampleDataGenerator (including its javadoc that mentions getLastLocation), VisualKit along with its explanatory comment, ExportKit, and probably other places I'll find by searching for getLast across the project. The compiler will list any I miss. I'll also check reflection or string-based references, such as scripts or UI bindings. Those wouldn't be caught, so a text search for the old names is needed.

For tests, I want to confirm that behaviour didn't move. Two consecutive addNewChapter calls should return distinct instances. Importing two chapter sections through importChapter should produce two separate chapters with their own stripped titles and normalized descriptions, with neither overwriting the other. getOrCreateChapter on an empty story should still create exactly one placeholder chapter with the "Chapter for " title prefix. The existing export and visual kits should build the same stories as before.